The survey question pages don't agree on what their host activity must provide. This fragment expects its own host type and its own single-choice adapter, while the sibling survey fragments attach to a host that implements OnUpdateSurveyContinueButtonUIListener. That is also the interface this fragment's own error message names. A single host activity should be able to serve every survey page through that one contract. The single-answer list should share the common choice adapter, so that the selected answer is read the same way across pages.

Today onAttach casts the context to SurveyQuestionsHost and stores it in callbacks. The method that toggles the continue button also casts getActivity() to SurveyQuestionsHost to ask for getCurrentFragment(). Yet the ClassCastException text already says the host must implement OnUpdateSurveyContinueButtonUIListener. The related survey fragments are being moved onto that same interface, and they call updateContinueButton on it. This fragment already calls callbacks.updateContinueButton(enable), so pointing both casts at OnUpdateSurveyContinueButtonUIListener keeps the call unchanged. The host then needs to implement only one interface. I'd rather not keep SurveyQuestionsHost alive by making the activity implement both. Two overlapping contracts for the same button would drift apart. I still need to check how the callbacks field is declared, so the assignment compiles. The comment above the cast still mentions SurveyQuestionsHost and should be updated.

The adapter moves from SingleChoiceAdapter to ChoiceListAdapter. It is built with the same context, item list and OnSelectionChangedListener. The selected answer then comes from getSelectedChoice() instead of getSelectedItem(). I need to confirm that the shared adapter accepts this constructor shape and returns ChoiceItems.

The existing guards stay in place: only the fragment the host reports as current may touch the button, getCurrentFragment() is null-checked, and callbacks being null after onDestroyView makes the call a no-op. getSelectedChoice() still depends on showQuestions having created the adapter. A test should check these things:
- attaching to an activity that implements the listener works, and attaching to any other context throws the ClassCastException with the existing message;
- a non-current page never changes the button;
- toggling a choice enables or disables continue;
- getSelectedChoice returns the tapped item.